The "Mine" screen can show a stale ban state. If the ban feature is turned off, or the user logs out, the ban label stays on screen and the global banned flag keeps its old value. A user who was once marked banned can stay treated as banned. Leaving the screen can also leave a pending handler message or an open loading dialog behind. In both those cases the ban label should be hidden and the banned flag cleared. Destroying the fragment should drop pending work and close any dialog it opened.

In the logged-in branch, the ban label and AppConstants.isBanned are only updated when BanManager.getInstance().hasBanAccount() is true. Within that block, a missing BanInfo record clears both, and only state "1" sets them. The comment above it says that when the feature is disabled, both keep their previous values. The logged-out branch never touches either of them. So a flag set during an earlier session survives a logout, or a switch-off of the ban feature. Because isBanned is global, other screens that read it probably act on the stale value too. That still needs a look.

The smallest fix is to reset both state holders in the two paths that currently leave them alone. That means an else branch after the hasBanAccount() check, plus the same two resets in the logged-out branch. I could move the reset to the top of the method and let the ban block override it. That would make the label briefly flip to hidden before it is shown. Keeping the existing structure also matches the other Mine fragments, which need the same treatment. The comment must change to say the values are cleared. I add an onDestroy that calls handler.removeCallbacksAndMessages(null), dismisses loadingDialog if it is showing, and nulls it. That stops a late message from touching a dead view and stops a window leak.

Tests should cover three cases: feature disabled with isBanned previously true, logged out with isBanned previously true, and state "1" still setting the flag. A further test should post a delayed message and destroy the fragment, then check that nothing runs and the dialog is gone.